When the screen rotates while the updated-terms dialog is open, the dialog the system recreates has lost the terms type and date it was opened with. The same happens to the terms screen opened from that dialog. Both should come back after rotation with the same content, so the member can still review and agree to the updated terms.

DialogUpdateTerms takes termsType and date as primary-constructor properties. After a configuration change, the fragment manager recreates fragments by reflection through a no-argument constructor. This class has no such constructor, so restoring it fails, or the values are simply gone. The fix is a no-arg primary constructor. I keep a secondary constructor with the old (termsType, date) signature so existing callers do not change. That constructor writes both values into arguments with bundleOf. termsType and date become getters that read back through requireArguments, so a restored copy sees the same values. I could add a companion newInstance, as DialogConfirmMailTelChange has. Keeping the constructor signature touches fewer call sites, though.

ModifiedTermsFragment needs the same treatment for termsType. A test should open the dialog, rotate, and check that the title still names the privacy policy. It should then tap confirm, rotate again, and check the header on the terms screen.